The themed content layout code is hard to follow because the box alignment, the layout-node constructor and the four node setters are referenced through short, unclear names and types. A reader cannot tell which setter receives the measure policy, the composition locals, the key hash or the modifier. I want those references to use the ordinary, readable Compose layout-node names, matching how the neighbouring screens are being updated, with no change to what is drawn or how it behaves. This matters so the layout code can be reviewed and edited safely.

The lambda builds two nested boxes by hand. The outer box gets the background color over a fill-max-size element and takes its measure policy from `BoxKt.e` with the alignment `U.b_2.d`. The node is created through `r0.j_2.b` (typed as `r0.i_2`) when `composer.O` is true, or reused through `composer.h0()` otherwise. It is then configured through four appliers pulled from `r0.j_2` (`f`, `e`, `g`, `d`), all typed as `r0.h_2` and passed to `I.d_2.S` or `C.m_2.m`. The inner box repeats the same sequence before `CloseableKt.EditPanel` draws the current page.

Nothing is broken. The problem is legibility. The only way to see what `r0.j_2.f` does is to read what gets passed alongside it. From the call sites, `f` receives the measure policy, `e` receives the `PersistentCompositionLocalMap`, `g` is used only in the composite-key branch with `composer.P`, `d` receives the materialized modifier, and `b` is what `composer.l` uses to construct the node. Those uses line up with `ComposeUiNode.Companion`'s `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Constructor`. The alignment becomes `Alignment.Companion.TopStart`.

I could keep the short names and add a comment beside each one. But the other screens doing this dance, such as `ResultItemLambda`, `SearchBarContent` and the box code in `CloseableKt`, are moving to the companion names. One vocabulary everywhere is better than comments that can drift. I also plan to type the locals as `Function0` and `Function2` rather than the unclear `r0.i_2` and `r0.h_2`. That needs a `Function0` import; `Function2` and `Alignment` are already imported here. I still need to check that `I.d_2.S` and `C.m_2.m` accept a plain `Function2`, and that `composer.l` accepts a `Function0`. The `ComposeUiNode.c.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`.

The order of operations must stay exactly as it is: start the node, construct or reuse it, set the policy, set the locals, set the hash only when inserting or when `composer.K()` differs, then set the modifier. Both boxes need the same treatment, and the pairing of each setter with its value must not be swapped. A mix-up between the locals setter and the modifier setter would still compile, because both are `Function2`. The local named `contentColor` actually holds `composer.P`, the key hash, not a color. That naming stays as it is for now, but it is worth a later look.

Since behaviour should not change, the test should pin down the rendered result rather than the names. The themed screen should still fill the window with the theme background, the edit panel should still appear inside the inner box, and recomposition should not reinsert nodes unexpectedly. A UI test that checks the background and the edit panel's presence and bounds, run before and after, would catch a swapped setter.